Bottom sheet dialogs give their height as bare numbers, -1 or -2, or in one case View.NO_ID. The doc comments wrongly call these values "no layout resource". The height each sheet declares should read plainly as fill-the-screen or wrap-the-content, so the code is easy to follow and doesn't invite mistakes.

ForgetPasswordBottomSheetDialog's getSheetHeight returns -1, and its doc comment says there is no layout resource. But -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so the sheet is asking to fill the available height. It is not a "no resource" sentinel. GuestLoginBottomSheetDialog returns View.NO_ID, which is also -1. It behaves the same way, but only by coincidence, because the name means something else entirely. Other dialogs return -2, which is WRAP_CONTENT. The base class probably feeds this value into layout params or the sheet height, but I should check that before relying on it.

I'll switch every override to the named ViewGroup.LayoutParams constant, add the ViewGroup import where needed, and rewrite the comment to say the content fills the sheet's height. The numeric values stay exactly the same, so behavior does not change. A test could assert that getSheetHeight equals MATCH_PARENT here and WRAP_CONTENT for the wrapping dialogs.